Exporting a prescription on the prescription screen has rough edges. If the prescription's model or controller is missing when the user taps export, the background work can crash instead of failing cleanly. When copying the file to the chosen location fails, or no output stream can be opened, the user is told nothing and may assume the export worked. The single-thread executors this screen creates for export and loading are never shut down. Export should fail visibly and gracefully, and the background work should clean up after itself.

Right now exportFile disables btnExport, shows the exporting toast, and starts a fresh single-thread executor. Inside the lambda it reads the `model` and `controller` fields directly. If either is null, or gets cleared while the task runs, the background thread throws a NullPointerException. My plan is to capture both into final locals before doing anything else. If either is null, I show the something_went_wrong toast and return before the button is disabled, so the button stays usable. The lambda then works only on the captured references and can't see later changes to the fields. Checking inside the lambda instead would mean posting the error back to the main thread and re-enabling the button, which is clumsier.

copyFileToUri only logs an IOException, and when openOutputStream returns null it silently writes nothing. I'll show the same something_went_wrong toast in both cases and update the doc comment to match. One thing still needs a look: where copyFileToUri is called from. If that is a background thread, displayToast may need to run on the main thread. I expect it is called from an activity result callback, which would already be on the main thread.

Each method here that builds an executor with Executors.newSingleThreadExecutor never shuts it down. That covers exportFile and the two loaders that end in loadOnlinePrescription and populatePrescription, so their threads linger. Calling executor.shutdown() right after execute is enough, because already-submitted tasks still run to completion. Tests should check three things: export with a null model or controller shows the error toast and leaves btnExport enabled; a null output stream or an IOException during the copy produces the error toast; and the executors end up shut down after their task finishes.